The Account model and the other network models mark their JSON keys with an annotation named `tn0`, and nobody can tell what that name means. Swap it for Gson's standard key annotation so readers and tools can see the serialization mapping, keeping the keys unchanged.

Right now Account marks cpId, type and accountSystemId with `@tn0(value=...)`, imported from `unnamed.tn0`. What that annotation does is unclear from its name. It is probably meant to map JSON keys the way Gson's `SerializedName` does. The same pattern sits in Operation, Assignment, AssignmentAccount, TariffChangeAccounts and the Kotlin PortfolioDetailsDataV2, so I'll switch all of them together rather than fix Account alone. I'll import `com.google.gson.annotations.SerializedName` directly, not keep a local alias, because the standard name is what readers and the Gson runtime both understand.

Every key string has to stay exactly as it is. Operation's "linkAssetname" is one case to watch, since it differs from its field name. The Parcel layout and the cpId default of -1L don't change. I still need to check whether `unnamed.tn0` has other users before dropping it. A test should deserialize sample JSON into Account and confirm cpId, type and accountSystemId fill in, and that a missing cpId leaves it at -1.